The end-to-end test that checks reaching the ending from the final mission drives a mission-select flow that the game's menu no longer follows. The test should instead reach the last mission through the menu's continue path, so the ending-sequence check keeps working against the current game.

Right now the test seeds the static `lastIndex` on `GameScreen` with 7 and picks menu entry 2. It waits for state 7, presses DOWN up to ten times until `subState` reads 7, selects, waits for state 18 and selects again. Only then does it wait for state 1 and the briefing text to reach `introState` 2. That path depends on a mission-select screen and on `lastIndex`. The continue flow is probably driven by `lastChannelA` instead, which I still need to confirm in `GameScreen`.

I'll set `lastChannelA` to 7 and pick entry 4. Then I wait for state 14, press the right soft key, wait for state 13, and pick entry 0 to start the mission. Using `Game.pick` is cleaner than counting DOWN presses, and it drops the cursor-polling loop. The 300 ms sleep and everything from state 1 onward, including the briefing and ending checks, stay as they are. The test name becomes `continueAtTheLastMissionEndsInTheEnding` to match the new path.